The recently-logged-in fragment on the online-notice screen no longer builds against the code around it. The notice helper, the list view model, the item data class, the adapter and the layout binding all expose Kotlin properties and renamed parameters now. The fragment still calls old getters and setters, unclear short refresh-layout and layout-manager calls, and old argument names. I want it brought in line with those APIs while keeping the screen's behaviour as it is. That covers refresh and load-more, greeting, group collapse and expand, online-update refresh, and exposure reporting. Then the online-users tab compiles and works again.

Right now the fragment talks to its collaborators through Java-style accessors: getItemType(), getList()/setList(), getUser(), getTimeMills(), isExpandMore()/setExpandMore(), and on the view model getLoadMore(), getHeadTime()/setHeadTime(), setLastTime(), getList() and getBatchGreetResult(). It also calls the refresh layout and LinearLayoutManager through short names whose meaning is unclear: t(), V, U, A(), v(), R(false), Q(true), h2() and k2(). From how they are used, these read as autoRefresh, the refresh and load-more listeners, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, and the first and last visible positions. The binding field is `recycler`, and the online helper is reached through getUpdateLiveData() and scheduleChangeGreetStatus.

The cause is that those collaborators now have a different shape. The view model already calls UserOnlineNoticeHelper as an object with changeGreetStatus and queryOnlineChunks(limit, isIntimacyTab), and the adapter uses getInstance() and the isMale property. The fragment is the piece still written against the old surface. So I rename at each call site instead of adding compatibility shims. Shims, such as keeping getter wrappers on the item data or an extension named h2() on LinearLayoutManager, would keep the unclear names alive and spread them around. The standard SmartRefreshLayout and RecyclerView names make each line say what it does.

The concrete mapping is as follows. Binding `recycler` becomes `recyclerView`. getList(tabName=) becomes getList(tab=). IMMessageLaunchParams and GreetManager.startGreet take `from` instead of `source`. isMale() becomes the isMale property. Adapter setItemClickListener becomes an itemClickListener assignment. insertData(items, true) becomes addData(items, true). In the item data, the constructor arg loginTimeLabel becomes `time` with value.time, and removeBottom becomes isCardTop. I keep the same boolean at each spacer site: true only for the leading spacer in the simple-item path, false elsewhere. The name change suggests the flag's meaning might have been redefined. I still need to check the adapter's spacer binding against shape_white_rect_top so that the top card corner stays on the right spacer. The view model's list and batchGreetResult become direct LiveData properties, and loadMore, headTime and lastTime become plain var assignments.

Behaviour has to stay the same at every branch. In onResume, an empty adapter still triggers a refresh. The scroll-idle handler still reloads when the first visible position is at most 5. The online-update observer reloads only when RESUMED and the first visible position equals 0. A first load with headTime == 0 still replaces the data, schedules the 300 ms report, disables pull-to-refresh and enables load-more. Later loads insert at the top, and load-more appends and moves lastTime to the last chunk. markAllGreeted still returns early on a null or empty list, and markGroupGreeted still ignores groupTime <= 0. The first-two-users-always-shown rule in the expand toggle is unchanged. In the greet callback, codes 0 and 1025 still mark the user greeted and notify the helper, now through changeGreetStatus(user.id).

Other things need to move with this. The adapter's `data` becomes `item` in the click handler. The pay-gold params use peer_uid and scene. The formatNickName import becomes an alias of getDisplayName. New layout, id and drawable resources back the adapter's row types. I should also check that changeGreetStatus has overloads for a single id and an IntArray, because the view model passes an array.

For tests, I want to pin down buildItems output for a chunk of five users with mixed greet states: a time label, a group header, users with only the first two shown, and then a type-3 expand row. I also want an all-greeted chunk to produce a header with an empty list, and the simple path to emit spacers flagged true and then false. On the load side, I want to check the headTime and lastTime updates and the refresh and load-more enable flags after a first load.